The DocuSign Connect webhook servlet does not record voided envelopes. The code looks for an "Avoided" element, but DocuSign sends "Voided", so the voided date is never captured. The servlet can also fail to read the linked object id when the XML payload is pretty-printed with whitespace between elements. Voided envelopes should get their date, and indented payloads should parse like compact ones.

The servlet walks the envelope status children by name. It matches "Avoided" literally, both when reading the date and when choosing the date for the status, so a real voided notification never fills `avoided`. To read the object, it takes `n.getFirstChild()` of DocumentStatuses and `att.getNextSibling()` after the "_object_" Name node and assumes each is an element. With indented XML these are whitespace text nodes. `readObject` then gets the wrong node, and the value read from the attachment is blank or wrong. If no sibling exists, the code dereferences null.

I will replace both "Avoided" literals with `DocuSignTool.STATUS_AVOIDED`, which now holds "Voided", so the tool and the servlet agree on one value. For navigation I will use the shared `DocuSignTool.element` helper, which skips non-element siblings and returns null when none is left. Each call site gets a null guard. I do not want to switch to a different lookup such as getElementsByTagName, because that would change which node is read. A test should send both a compact and an indented payload and check that a "Voided" status yields the void date and the correct object id.